When reading the bank's response body fails with an IO error, the BCC KZ payment flow keeps going with an empty form, so the user can end up looking at a blank or broken payment page. The payment should fail cleanly instead.

Today readBody catches the IOException from body.string(), logs it through Logger.logException, and returns null. Its own doc comment says the null form can reach buildPaymentResult as null HTML, which means a page gets built and shown with nothing to submit. Swallowing the error is the real cause. Callers cannot tell a failed read from a real response, so the payment moves forward in a state that makes no sense.

I want to keep the logging and then rethrow through rx.exceptions.Exceptions.propagate. That wraps the checked exception in an unchecked one, so it can leave the helper without a signature change. Inside the Single chain it should probably surface as onError. Adding null checks in buildPaymentResult would spread the problem downstream instead of stopping it at the source. I still need to check that subscribers handle the error path. A test should make body.string() throw and assert that the Single errors and no result with null HTML is emitted.